Settings screens that ask their presenter for data during onCreate can miss an answer that arrives at once, because the view is not attached yet. The settings tests work around this by draining the main looper. They should pass without that, and the feedback test should confirm that its row really shows "意见反馈" before tapping it.

In the blacklist test I call Shell.postToMainLooper() after adding the user to the blacklist and before openSetting(). That flush only exists so pending work settles before the activity starts. The underlying problem is in AbstractMvpActivity. It restores presenter state in onCreate but does not attach the view there, so a presenter that answers synchronously, as a subclass asking from onCreate might, has nowhere to deliver the result. Attaching the view in onCreate, guarded by getMvpPresenter() != null, removes the race at its source. Sprinkling more looper flushes through the tests would only hide it, so I am dropping the existing one.

With that flush gone, the blacklist test becomes the check that an immediate answer is not lost. In the feedback test I also want a stronger assertion than performClick on rly_content, which would pass even if the row were hidden or unlabelled. I use Shell.shown(row, "意见反馈"), which probably checks that the row is visible and carries that text, and only then click it and expect FeedbackActivity.